The app-colors theme local is declared with an unclear custom type, and screens that read it cast the result inconsistently: some to a palette type, some to a plain color type. Colors should come from one well-defined composition local that every screen reads as AppColors, so text and badges get the intended theme slots.

Today ThemeDefaults.LocalAppColors is declared as a ProvidableLocal and built with an ad hoc constructor that takes a number and a default factory. Callers type their reference to it differently. The diagnostics screen holds it as ProvidableLocal. The flight count badge holds it as ModifierSpec and casts the consumed value to ColorPalette. The note form casts to Color and reads single-letter fields. Only the diagnostics screen already casts to AppColors and reads textSecondary, so the one fix it needs is the declared type of its local variable.

I am turning LocalAppColors into a real ProvidableCompositionLocal made through staticCompositionLocalOf with the same default factory. That keeps the fallback to the default palette when AppTheme provides nothing. Each consumer then declares ProvidableCompositionLocal and casts to AppColors with named slots: textSecondary, warning, textTertiary, surfaceVariant, infoSoft and info. Other consumers probably need the same retyping. A test should confirm that consuming the local with no provider returns the default palette and that a provided palette overrides it.